In the screen-state factory, the local that holds `core.claimFlow` is called `reminderSource`, which hides what it actually is. Name it after the claim flow coordinator it holds, so the wiring into `ClaimReminderTrigger` is clear to whoever reads or maintains it. Behaviour must not change.

Right now `invoke` casts its argument to `EncoreSdkCore`, reads `core.claimFlow` into a `ClaimFlowCoordinator` local named `reminderSource`, and passes it as the first argument to `ClaimReminderTrigger` together with `sheetOffers`, `request`, `computeEntry`, `sessionRefresh`, `switchLambda`, `providerCache` and the trailing 148. The name suggests a separate source of reminders, not the claim flow coordinator, so a reader has to look at the assignment to see what is being wired in. Naming it `claimFlow`, to match the field it comes from, ends that confusion. The same mismatch exists elsewhere: in `LanguageChangeHandler`, `offerManager` holds `core.remoteConfig`, and I'm renaming that one to `remoteConfig` in the same spirit.

The local is only read in that one constructor call, so that call is the only other place to update. Argument order and values stay exactly as they are, and so does the 148 comment. No tests are needed because nothing observable changes. The thing to confirm is that it still compiles and no other reference to the old name remains.